Our network-facing APIs return singles typed as reactive.core.AbstractSingle, not RxJava's Single. Callers that compose these results with standard RxJava operators and schedulers cannot use them directly. The API contracts and their implementations should expose plain io.reactivex Single return types instead.

QualaRioAnalyticsClient implements sendAnalytics by casting service.apiService to ApiService and returning recordSponsorBannerAnalytics(request). It declares AbstractSingle<CommonResponse<QualaRioAnalyticsRequest>> as its return type. The interface QualaRioAnalyticsSource declares the same type, and AnalyticsApi, CommonRequestService, UserMeetingApi, GeneralQuizApi, UsersApi, ChatUserApi, SignedUrlApi and AttendeeApi also return AbstractSingle. Moving all of them to io.reactivex.Single lets callers use RxJava directly. The interface and every override have to change together, or the overrides stop compiling.

For this client the change is only the import and the return type. The cast and its ClassCastException risk stay as they are. The body compiles only if recordSponsorBannerAnalytics on ApiService already returns, or is changed to return, a Single. That still needs a look, along with the other ApiService and EventApiService calls the implementations use. A test should check that sendAnalytics emits the response from recordSponsorBannerAnalytics as a Single.